The pop-up ads throttle in FrameActivity opens its preferences store with a bare 0 as the mode. Readers have to know that 0 means private. The mode should read as private by name at both the read and the write, with the throttling behaviour left exactly as it is.

When the POP_ADS_FLAG config param is "ON", FrameActivity opens the "POP_ADS_KEY" preferences twice. The first time it reads last_pop_time, defaulting to 0, to work out whole days since the last pop. The second time it writes System.currentTimeMillis() back after showing the pop. Both calls pass the literal 0 as the mode, which is Context.MODE_PRIVATE's value. So the behaviour is already private; the problem is only that the intent is hidden behind a magic number. I'll swap in MODE_PRIVATE at both call sites. The activity inherits the constant, so no import is needed.

I could fold the two getSharedPreferences calls into one shared instance, or add a named constant for the key. That would widen a readability fix into a refactor, so I'm leaving those alone. Since the value is unchanged, the day-gap logic, the missing-time default and the commit stay as they are. Other files use the same pattern and probably need the same edit; those still need a look. A test only needs to confirm that last_pop_time still round-trips through the private store.